The app's scheduler factory class in the scheduling package refers to the reactive library through short, unclear identifiers such as Uk.m_2, Xk.a_2.h and n_2.e. Nobody can tell from reading it which scheduler kind each holder builds, which plugin hook wraps each accessor, or what fromExecutor returns. The wanted outcome is the same class written against the library's real, readable type and method names, with exactly the same runtime behaviour: the same lazy construction, the same hook calls and the same object returned from each public accessor. That makes the class reviewable and lets later fixes be reasoned about.

Today the class has four abstract holder classes, each with a static Scheduler instance field. The comment says each instance is built only when its supplier's call() first runs, not when Schedulers loads. Four static fields hand those suppliers to hook methods on Xk.a_2, and trampolineScheduler comes from n_2.e(). The public accessors single(), computation() and io() pass a stored field through another Xk.a_2 method. fromExecutor builds a Uk.d with the executor and false. None of these names says what it is, which is the whole problem.

I want to spell each reference out as the library type or hook it stands for: the scheduler implementation classes, the RxJavaPlugins init and on hooks, TrampolineScheduler.instance(), and ExecutorScheduler. I use fully qualified names inline and keep imports only for SingleScheduler and TrampolineScheduler. That keeps the edit mechanical and limits the risk of a stray import clash with this class's own Schedulers name. Renaming the holders or accessors to fit what they build would be a behaviour change, so I leave that out of this step.

The mapping does not line up with the names. ComputationHolder builds an IoScheduler and IoHolder builds a ComputationScheduler. ioScheduler goes through initComputationScheduler and computationScheduler through initIoScheduler. single() returns onComputationScheduler(ioScheduler), computation() returns onIoScheduler(computationScheduler), and io() returns onSingleScheduler(singleScheduler). I keep every pairing exactly as the current references resolve, because the goal here is readable code that behaves the same. With real names, though, the crossings are now visible, and whether callers rely on them still needs a look, separately. The static fields must also stay in their current textual order, since the comment points out they initialize in that order. Related callers, such as the presenter transformers that now call io.reactivex.schedulers.Schedulers.io() directly and the subject class, get the same renaming elsewhere.

A test should pin down current behaviour, not intended behaviour. It should check that each accessor returns the scheduler type it returns today. It should check that a holder's instance is not built until its supplier runs, and that the trampoline field is the shared library instance. For fromExecutor it should check the resulting scheduler runs work on the supplied executor. It should also check that replacing a scheduler through the plugin hooks changes the accessor that routes through that hook.